The text-view configurer and many other classes take their zero-argument callbacks through the project's own interface, E4.a_2. That interface has an unclear single method a(). Because of it, these callbacks cannot be written against or handed in as standard Kotlin function values. The wanted outcome is that zero-argument suppliers and actions everywhere use the standard Kotlin function type, so callers and implementers share one familiar contract.

Right now LinkTextConfigurer stores its text supplier as an E4.a_2 and calls a() on it while configuring the TextView. It sets the colours, then casts the result to CharSequence before setting text, alignment and size. The interface adds nothing beyond a plain no-arg call that returns Object. kotlin.jvm.functions.Function0 already has the same shape, with invoke() returning Object. So I'm switching the field and constructor parameter to Function0 and calling invoke(). The cast and the rest of the configuration stay as they are.

This can't happen in one file alone. Every implementer of E4.a_2 has to move to Function0 with invoke(). That includes ResetFlagAction, ToggleCallAction, MiscActionRunner, ActionCallback, StrippedNumbersTask and ContactLoadCallback, along with lambdas like the click in AboutItems. Holders such as TextViewUpdater and MenuItemContent need the new type too, and so do methods like FavoritesFragment.handleCallback. Any call sites I haven't looked at yet that build these objects still need checking. A test should pin down that the configured TextView shows the text the supplier returns, and that each action still runs its variant's behaviour when invoked.